NoteDetailActivity, along with other screens, still relies on the app's own util2 helpers to open the photo viewer, show toasts and parse JSON. The shared framework library already offers the same utilities. Two parallel helper sets mean duplicated behaviour and code that can drift apart. This screen should use the framework's utilities so the app follows one convention and the util2 helpers can eventually go away.

Today NoteDetailActivity imports three helpers from app.util2. ActivityNavigator.startWithExtra opens PhotoDetailActivity with a NewsPhotoBean under the "data" key. ToastUtils2.showShort confirms a successful save before an EventBus post refreshes the list. JsonUtils2.fromJson turns the detail response into a MyNotesDetailBean. The com.pelvolin.frame.util package has matching helpers: ActivityUtil.startActivity, ToastUtil.toastShort and GsonUtil.stringToBean. BaseWebActivity, ExampleDetailActivity and NotesAddDetailActivity are moving to the same calls. Even in util2 the navigator had drifted, with startWithExtra here, open in one screen and startActivity in another, and that inconsistency is the thing to end.

The simplest move is to swap each call for its framework equivalent with the same arguments, keeping the class, extra key, payload and message text unchanged. I won't add a wrapper or alias in util2, because that would keep the duplicate layer alive. The main risk is quiet behavioural differences. I still need to confirm that ActivityUtil.startActivity puts the bean as a Serializable or Parcelable extra under the same key PhotoDetailActivity reads. I also need to check whether GsonUtil.stringToBean returns null on bad JSON or throws, since notes.data.content is dereferenced right away. A test should check that tapping a photo opens PhotoDetailActivity with the right index and image list, and that a valid response fills in the content text.